When an event action request fails and is retried, the app's error callback is never called. Instead, the popinfo-ID callback fires, so apps cannot see the failed attempt or stop further retries. The in-app "appear" logging also no longer builds against the current event-value helper.

In the retry loop, `EventAction` increments `retry` and then asks `PopinfoCallbackDispatcher.dispatchGotPopinfoId` whether to continue. It passes `context`, `eventTrigger`, `eventNameList` and the rest. The comment says this callback receives the 1-based number of the failed attempt and stops further retries by returning false. That describes an error callback, not the popinfo-ID one. So the fix is to route the same arguments to `dispatchEventActionError` and keep the loop logic as it is. Because `retry` is incremented before the call, the number passed stays 1-based, and a false return still ends the loop.

Separately, `EventTracking.buildEventValues` returns a String now. The `_inapp.appear` path stores it in a `JSONObject` before handing it to `addEventTracking3`. I change the local to a String and pass it through unchanged; converting it would gain nothing. The condition, message and delivery ids stay as they are.

Tests should check three things. The error callback is called with attempt numbers 1, 2 and so on. Returning false stops retrying. The popinfo-ID callback is not fired on failure.